The updater tries to install an APK even when the download failed: the URL is malformed, the server returns an error status, or the connection breaks. That can open the installer on a missing or broken file. Install should only be offered after a successful download.

Right now onHandleIntent cancels the notification and calls openApk(targetFile) after the whole try block, whatever happened inside it. A MalformedURLException is only printed. An IOException deletes targetFile and is printed too. Neither stops the install request. A response code of 400 or above also gets through, because nothing checks rspCode before the install. On the malformed-URL path, notificationManager is probably not assigned yet, so the cancel call could throw before we even reach openApk.

I'll keep a local downloaded flag that starts false. It gets set only after the streams close normally, and only when rspCode < 400. After the try blocks I cancel the notification only if notificationManager is non-null, and call openApk only when downloaded is true. A flag is simpler than returning early from each catch, and it keeps the notification cleanup in one place. The test should run a malformed URL and a dead URL and check that no activity is started for either.